The recharge-and-points test never exercises a recharge-gift point row, so the points detail screen (ScroceDetailActivity) is not checked for how it counts and labels such rows. The test should add a gift row dated inside the picked range. It should then check that the list grows by one row, that the totals include the gift, and that the row is shown once with the label 充值赠送. The recharge paging test scrolls the RecyclerView by hand. That same scroll-to-load-more step is needed by other report tests, such as receipt details, so it should be written once and used by all of them.

Today the first test in RechargePointsTest opens ScroceDetailActivity from the shop's pointdetail button and picks a 30-to-1 day range. It waits for two rows and checks totalUserBalance at 2000 and nouserpoint at 1800. Only those two seeded rows are ever shown. None of them has the RECHARGE_GIFT change type, so nothing checks how that type is counted or what label the list gives it.

I'll add a gift row to the server data under a lock on AppDriver.server, before the click that opens the points screen. Its values are userId 10005, amount 100, supplierId "101" and changeType "RECHARGE_GIFT", with a time of daysAgo(15) at 10:00:00. Fifteen days ago falls inside the 30-to-1 range, so the row must appear. The test then expects three rows, 2100 for totalUserBalance and 1900 for nouserpoint, so the 100 points land in both totals. To check the label, I'll collect views matching 充值赠送 with findViewsWithText on the decor view and expect exactly one. That pins down both that the type gets a readable name and that the label shows only on the gift row. If the screen shows the raw type string instead, this assertion fails. I'm assuming the fixture's user and supplier match the other rows. The totals should tell me if they don't.

The paging test scrolls mRecyclerView up by 100, then down by 100000, then waits for an expected row count, inside a loop over 20, 21 and 21. The new receipt-details test for picking a store after paging needs the same steps on MoneyDetailActivity. I'll move them into ReportsGroup as loadMore(activity, expected), which looks up R.id.mRecyclerView itself. That keeps a single copy of the scroll that triggers load-more. The RechargePointsTest loop then just calls the helper, and its RecyclerView import goes away. The helper depends on every report screen using mRecyclerView as its list id. That holds for the recharge and money detail screens, and any other caller needs a look. The loop's expected counts of 20, 21 and 21 stay the same, and so does the later check that pageNumber is 3. The last call still checks that a further pull at the end adds no rows.

I need java.util.ArrayList for the view collection, and I can drop the RecyclerView import.